The announcement dialog still points at the old announcements host, which is being retired in favour of the new project domain. Announcement pages should load and resolve against the new host, with in-page anchors and content-base images still working.

Today the dialog calls loadDataWithBaseURL with the old announcements content URL. The WebView client returns false, keeping navigation in the page, only for URLs that start with that same base followed by "#". AnnouncementHtml.prepare also parses the body with that base and lists it in the Content-Security-Policy img-src. These three spots must name the identical base. If only the load base moved, fragment links would resolve to the new host, fail the startsWith check and be refused, so anchors would stop scrolling. Images from the content base would also be blocked by the CSP.

The base is repeated as a literal in both classes, which suggests one shared constant. I am keeping this to a straight host swap in each place so the scope stays small. The trailing slash and "#" must survive exactly. A test should check that a same-page fragment is not overridden, that an external tapped main-frame link is still handed off, and that the prepared HTML's CSP names the new base.